In the group manager settings screen, two things go wrong. First, when toggling the group QR-code switch fails on the server, the switch stays in its new position even though the setting did not change, so the UI disagrees with the real state. Second, opening the group search screen, loading the join-application list and opening the invite-members screen all take the group id from the loaded group info rather than the group id the screen was opened with. If that info is missing or stale, the wrong group, or no group, is used. All of these should reliably use the correct group and show the true switch state.

When the QR switch is clicked, the handler sends a request. On success, onSuccess writes groupManagerQr.isChecked() into groupInfoBean through setQrcodeswitch. On failure, onFailure only calls super. The comment says the cached value is left unchanged, and that is true. But the Android switch has already flipped visually by the time the click handler runs, so after a failed request the view shows a state the server never accepted. The fix is to restore the view from the cache in onFailure, setting it checked when getQrcodeswitch() is not 0. I read the cached value rather than just inverting isChecked(), because the cache is the confirmed state. That also stays correct if the user taps again before the first response arrives. I should check whether a check-changed listener exists that would fire a second request when setChecked is called. It looks like the handler is click-based, so probably not. I also need to update the comment so it describes the new rollback.

The search fragment intent, getApplyList, and getInviteMembers all read groupInfoBean.getGroup_id(). The activity already holds groupID, probably taken from its launch intent. groupInfoBean is filled asynchronously, so using its id can fail or pass the wrong value before the info finishes loading. I'll switch these three places to groupID. The extra key ID_HOST_MODEL and the API call stay the same. I'll keep groupID's type consistent with what the receiving fragments read, and that still needs a look.

Tests should cover two things. A failed QR toggle must leave the switch matching the cached qrcodeswitch. The apply-list request and both launched intents must carry the activity's groupID even when groupInfoBean is unset or holds a different id.